The edit view models and their helper coroutines publish state through live-data fields whose types and methods have unclear single-letter names, such as a call to `j(...)`. The logger is imported from a package path other modules no longer share. This makes it hard to see that each call is a background-thread post to observers. Use the standard lifecycle API names and the shared logging import, with no change in behaviour.

Right now `ProcessMaskDetectCoroutine` reports each outcome of mask detection by calling `viewModel.progressLive.j(DetectState(...))`. Those outcomes are an invalid loaded bitmap, a failed mask result, a successful processMask, and the other branch. `BodyAutoAdjustViewModel` is moving `progressLive` and its sibling fields from the unclear `d0_2`/`e0_2` types to `MutableLiveData`. Once it does, `j` no longer exists on the field, so this file has to call the real method. The work runs inside `withContext`, probably off the main thread, so `postValue` is the right choice rather than `setValue`. That is presumably what `j` already did, so the posted `DetectState` values and the order of `recycleBitmap` before each post after a bitmap is loaded stay as they are. The `Logger2` import also moves to `logging.Logger2`, to match the other files.

The same rename touches many callers: `showDialog`, `errorState`, `loadingState`, `nodeItem`, `intLiveData`, `plumpEnabled` and `stateLiveData` in fragments and listeners. Every `.j(` call on a field whose type changes needs updating or the build breaks. A test should pin down that an invalid bitmap and a failed mask both post `DetectState(false, false, false)`, and that the success path posts `DetectState(false, true, false)`.